When one charger's control screen is closed and a second charger is then opened, the second screen can show the first charger's real-time state, such as its charging status and a Stop option. The second charger should show only its own state. If that charger can't be reached, the screen should show the connection error. The app should also stop asking the first charger for status.

Right now the combine block in RealTimeStateHandlerImpl reacts to only two kinds of FenleVel2. On Data it calls onReadyStatus with the timer state, and on Error it calls onRealTimeInfoUpdated. Every other value leaves the UI state untouched. That includes Idle, which means the status is no longer being polled. The real-time status is shared between control screens, so when the Garage's screen goes away and polling stops, the Garage's last Data stays in place. The Barn's screen then opens showing it.

Instead of adding a third branch inline, I'll move the dispatch into an InitStateCollector that holds the handler and handles Idle by clearing the state. Data and Error keep their current paths. Combine still re-runs on timer changes as it does now.

The end-to-end test has to leave the Garage screen with back, then open the Barn, which is unreachable. It should check that the Barn shows the connection error rather than Stop, and that the Garage's received count stays the same.